Pressing back on the passcode input screen can crash the app. The back handler clears focus and then hides the soft keyboard, so at that point there may be no focused view. Back should close the keyboard reliably without crashing.

Right now hideKeyBoard asks InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The comment there already says getCurrentFocus() can return null once focus is cleared, and the back handler clears focus just before calling this method. In that case the call throws a NullPointerException instead of hiding the keyboard. One option is a null check on getCurrentFocus(). But that would skip hiding the keyboard in exactly the back-press case, and the keyboard would stay up.

What I want is a window token that is always there. uiEdit is the passcode field, so its token belongs to the window the keyboard is attached to, whether or not it still has focus. I'll pass uiEdit.getWindowToken() and reword the comment to explain why. uiEdit is probably always initialized by the time this runs, but that's worth a quick check. A test should press back while the keyboard is showing, then assert that nothing crashes and the keyboard goes away.